The presenters still use Java-style accessor calls: getView(), getViewSubscriptions() and view.setState(...), and some use the free addAll(getViewSubscriptions(), ...) helper. This reads awkwardly in Kotlin and is inconsistent, because some presenters already use view while others use getView(). The presenters should use idiomatic property access everywhere, and behaviour must stay exactly the same.

In DashboardPresenter, onViewAttached reaches the view through getView()?.let and registers the refresh stream via getViewSubscriptions().add. The state handlers onLoadingStarted, onDataLoaded and onError call getView()?.setState(...). The same presenter also uses getView() for toggleEmptyView and setMessage, and getViewSubscriptions() in the app-updates clicks chain. From Kotlin, the base Presenter's view, viewSubscriptions and the view's state are reachable as properties. So I can write view?.let, viewSubscriptions.add, and view?.state = X. Safe-call assignment keeps the current behaviour: with no view attached, the state is dropped rather than stored.

I'm doing this across the presenters rather than adding Kotlin helper methods to the base class, because property syntax needs nothing new. In TncRootPresenter and JobLanguagesLevelPresenter, the free addAll(viewSubscriptions, ...) and addAll(getViewSubscriptions(), ...) calls become viewSubscriptions.addAll(...). The shadowing `view` lambda parameter in onViewAttached is harmless, because it is the non-null value. Existing presenter tests should still pass unchanged. They should keep pinning down that each state handler sets the matching view state, that nothing happens when the view is null, and that refresh emissions call interactor.refresh().